When a screen closes or its coroutine is cancelled while a network request is running, our catch-all handlers treat the cancellation as a failure. They show a spurious "Network Error" toast and may keep working on a dead scope. Cancellation should pass through untouched, and real failures should still be reported.

In ForgotPasswordScreen, the coroutine that calls RetrofitClient.apiService.authAction for "forgot_password" wraps the call in a single catch of Exception and shows a "Network Error" toast. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the user navigates away mid-request, the handler catches it. The toast fires wrongly, and the cancellation never reaches the coroutine machinery. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this over catching narrower types such as IOException, because that would change which server or parsing errors get reported.

The same pattern appears in the register, login, referral, promo-claim and notification paths. Several of those also swallow errors silently today, so they should get the "Network Error" toast too. Existing finally blocks still run on cancellation, so loading flags still clear. A test should cancel the scope mid-request and assert that no toast appears and the job ends cancelled.